When saving an image from the image viewer fails, the user gets no feedback. The loading indicator stays on screen and the next button stays disabled, so the viewer is effectively stuck. Separately, when the file's type cannot be determined, the saved file is renamed with a literal "null" extension. A failed save should tell the user, restore the controls, and never produce a file with a bogus extension.

Two save paths in ImageViewerFragment rename the saved file to "<parent>/<epoch millis>.<ext>". They build that name by concatenating `exe`, which is probably nullable, since it comes from a MIME-type lookup. When `exe` is null, the string becomes "….null". The fix is to fall back to `oldFile.extension`. The file was written under its original name, so its own extension is the best remaining hint. I'm preferring that over a hardcoded default like "jpg" because it doesn't mislabel the format. If the old file has no extension, the result ends in a bare dot. That is still better than "null", but worth noting.

The bigger problem is the catch blocks. They only log the exception with the mimeType, so `dismissLoading()` is never called and `nextButton` is never re-enabled. I'll add a toast using `image_save_failure`, and put the dismiss and the re-enable in a `finally` so they run on both success and failure. In the first path this runs inside an `onSaved` callback that is likely off the main thread. There, the toast and the re-enable go through `binding.nextButton.post`, while `dismissLoading()` stays a direct call, as it is elsewhere. The second path already runs where direct UI calls are used, so no posting is needed.

A test should check that a null `exe` yields the old file's extension, and that a thrown exception leaves loading dismissed and the button enabled.